On older Android releases, network calls fail at runtime: reading a response body and building a POST request rely on Java library methods those devices lack. Requests and responses should work the same on every Android version the app supports.

`readBody` currently hands the whole stream to `InputStream.readAllBytes` and decodes the result as UTF-8. That method belongs to newer Java library levels. On Android it only exists on recent platform versions, so older devices probably throw a missing-method error the first time a response is read. The fix is to drain the stream myself. I read it in fixed chunks into a `ByteArrayOutputStream` until `read` returns -1, then decode the collected bytes in one go. Decoding once at the end, rather than per chunk, keeps a multi-byte UTF-8 character that straddles a chunk boundary intact. Try-with-resources still closes the stream.

The same issue affects `POSTRequest` in the request wrapper. `URLEncoder.encode` with a `Charset` argument is also a newer overload. I switch it to the charset-name form and turn its checked `UnsupportedEncodingException` into an `IllegalStateException`, since UTF-8 is always present. Tests should cover an empty stream, a body larger than one chunk, and UTF-8 text split across a chunk boundary.